The scan screen says too little and ignores several of its own Options. Beside the used and new prices it should show what I would actually be paid, after fees and my deduction, unless I turn that off. It should also show the second and third listings, plus author, publisher, pages, binding and weight. Sections I hide in Options should stay hidden when I come back. With speech off, each result should play its sound, the app's own or one I picked. Speech should use my stored language. A blank scan should count as an invalid code. Auto-add should put each found item on the watch list once. Criteria set on a rank band should apply to items that report only a band. Searching by an author's word should work when similar titles are on.

Today the main activity builds the result view from the parsed item, but the used and new price fields hold only the raw price: the test expects "12.5" and "13.0" and nothing else. Options already stores `deductAmount`, `priceProfit`, `speak`, `language`, the per-result sound paths, `autoAdd`, `similarTitles` and the display flags. The screen honours few or none of them. The section flags are a clear case. `RalneTra` reads them nowhere after `onCreate`, and has no `onResume`. A user who unticks a section in Options and presses OK comes back to an unchanged screen.

The payout text goes in brackets after the price. With no deduction set, 12.5 shows 10.62 and 13.0 shows 11.05, so the fee is probably a fixed share of the price. A deduction of 2 then drops the first to 8.62. When `priceProfit` is false the bracket disappears. I will compute this where the price is formatted rather than in the parser, because it depends on preferences that can change between scans.

For the sections I could re-read preferences when Options returns a result. `onResume` is simpler and covers every way back. The four view ids pair with four option keys, and each defaults to true. For sounds, one `MediaPlayer` field is enough. Each result in Buy, New, Reject, Not Found and INVALID CODE maps to its option key and a bundled raw resource, and Not Found and INVALID CODE share one sound. An empty or missing path falls back to the resource, opened through an android.resource URI. The player must be reset before each new source and released in `onDestroy` next to `tts.shutdown()`. The stored `language` is an index into English, Spanish, French and German. An out-of-range value should fall back to English rather than crash.

The rank band case lives in the parser. When an item carries only a band string, `myItem.rankString` is set but the numeric rank stays unset. A band criterion therefore never matches, and the 50,000 - 100,000 collectable comes out Reject. Setting `rank` from the band step, via `AdvancedCriteriaObject.stepNumToRank(i + 1)`, gives criteria a number to compare. I still need to check that the step numbering there lines up with `i`.

Smaller gaps come next. An empty scan must show INVALID CODE and clear the title, so stale text from a previous item does not linger. Auto-add must skip Not Found results and must not insert a duplicate when the same code is scanned twice. Author search has to join authors into the similar-titles query only, so that turning that option off returns nothing for "porter". The keypad option and the Criteria help text change alongside. Layout ids for the new fields (the second and third listings, author, publisher, pages, binding, weight) also need adding.

The tests should pin down each of these points. The test keeps the `ActivityController` so it can pause and resume the main screen after Options saves. It checks `View.GONE` on info while summary stays visible. Through `ShadowMediaPlayer` it checks the data source and the STARTED state for the bundled reject sound, then the data source for "/sdcard/reject.wav". It checks `Locale.GERMAN` on the TTS shadow, and that the watch list holds exactly one entry after two scans of the same code and one not-found scan. The existing full-result test grows to assert every new field and the payout text.